In the XML Processing window, pressing Submit before any file has been chosen should do nothing: no load should start and nothing should be written to the status area. It should not fail or leave misleading log output, and a regression test should cover this.

The EnterInfo window takes a TextArea for status output and a title, and Submit_ActionPerformed starts the XML load. With no file chosen, it probably goes ahead with an empty or null selection. That likely either throws or starts a load that writes messages to the status area. I still need to check in EnterInfo exactly what happens. The fix I want is an early return in the submit handler when no file is selected. I prefer that to letting the load thread cope with a missing file, because the thread should only ever receive real input.

The test builds the window around a fresh TextArea and calls Submit_ActionPerformed(null) directly, since the event is unused. It then checks that the status text is still the empty string, so no partial message leaks through. Finally it disposes the window so the test does not leave a frame open.